The network setup dialog's fields and one of its methods have names that do not match what they do, which makes the class hard to read and maintain. The button wired to connection enabling is named as if it adds something. The button that ends the dialog is named as if it removes something. The search-panel button and the web button are named for unrelated actions. A popup item is named "edit" although it belongs to the left list. The method that hides progress and prompts to save changes is named as if it starts a check. Each name should describe the element's real role, with no change to behaviour.

The dialog class holds its Swing widgets as package-visible fields, and several names contradict how the fields are used. `addButton` is the button that `setConnectEnabled` turns on and off, so it really starts a connection. `removeButton` gets `RemoveButtonListener` and sits next to the start button in `buttonPanel`. From its position and the flow around it, it is probably the button that closes the dialog. `detectButton` is set up inside `setupWebButton`, and `clearButton` is the only button in `searchPanel`. `editMenuItem` is the item placed in `leftPopup`, while its twin in `rightPopup` is already called `rightMenuItem`. The method `startCheck()` hides progress and then prompts to save changes, which is closing behaviour, not the start of a check.

The cause is plain naming drift. The names no longer match each widget's role, so anyone reading `addListeners` or the layout code has to work out what each field means. I want the names to say what the user sees: `startButton`, `closeButton`, `addHostButton`, `helpButton`, `leftMenuItem` to match `rightMenuItem`, and `close()` in place of `startCheck()`. The bundle keys behind each label stay exactly as they are. Every `bundle.getString(encodedStrings[n])` call keeps its index, so no visible text changes.

I'm deliberately keeping the listener classes as they are: `AddButtonListener`, `RemoveButtonListener`, `ClearButtonListener`, `DetectButtonListener` and `EditMenuListener`. Renaming them would also mean touching their files and any other references, which widens the change. It also raises the risk of a mismatch in what is meant to be a behaviour-neutral rename. Each field keeps the same listener it has today, and I'll check that after the rename. One thing to watch is that `startButton` gets its listener during layout setup, while `closeButton` gets its listener in `addListeners()`. That split stays as it is; I'm not reordering any wiring.

The method rename needs the most care. `startCheck()` is package-private, so it is probably called from the listener classes in the same package. The likely callers are whichever listener handles the close button and possibly `DialogWindowListener`. Every caller has to move to `close()` or the build breaks, and I need to search the whole package for it. I also need to check that `close()` doesn't clash with anything inherited through `JDialog` or `Window`, since an accidental override would change behaviour quietly. The same goes for the fields. Any listener reading `addButton`, `removeButton`, `clearButton`, `detectButton` or `editMenuItem` directly must be updated, so I'll search for each old name across the package and not rely on the compiler alone. A string-based lookup of these names would slip past it.

The layout order in `buttonPanel` stays start, close, help, matching the current add, remove, detect sequence. `searchPanel` still holds just the one renamed button, and the popups still hold their single items. No sizes, borders or alignments change.

For verification, the key point is that nothing the user can observe changes. A test should build the dialog and confirm the button panel still shows the same three buttons, with the same labels, in the same order. Clicking each button should still reach the same handler as before. Toggling `setConnectEnabled` should enable and disable the start button. Closing the dialog, by the button or by the window, should still hide progress and prompt to save when the dialog is dirty. Any existing tests or callers that name the old method or fields need updating in the same change.